BindingLambdaAside has an invoke(Any?) method, but the class is not a function type. Instances therefore cannot be passed where a one-argument lambda is expected. Callers need wrappers, or simply can't use the object directly as a callback. It should be usable as a one-argument function value.

Today BindingLambdaAside is a plain abstract class. It holds kind, first and second, and has a member invoke(p1: Any?) that switches on kind. A caller can call invoke explicitly. But the type system does not treat an instance as (Any?) -> Any?, so it cannot be handed to APIs that take a function parameter. I'll make the class implement (Any?) -> Any? and mark invoke as override. The signature already matches, so the when (kind) body and launchPermissionRequest stay as they are. A sibling class, a0_2Aside, gets the same treatment with () -> Any?, so both follow one pattern.

Adding the supertype is simpler than wrapping each instance in a lambda at every call site, and it keeps dispatch in one place. Subclasses that declare their own invoke(Any?) would now clash or need override. Those need a look. A test should pass an instance as an (Any?) -> Any? value and check that it returns the same result as calling invoke directly for a given kind.